The group voice-call member picker no longer builds against the app's current shared helpers. It still uses the old common-library text watcher and list-matching extension, the old avatar URL call, and the old abstract-class style of HTTP callback. The newer chat screens already use the current helper API. This screen needs to be brought in line so the project compiles. Picking members, showing avatars, loading the group member list and loading group details must keep working exactly as before. Users should see no difference.

Right now `VoiceCallSelectActivity` gets `SimpleTextWatcher` and the `firstMatch` extension from `lib.app.common`. It builds avatar URLs with `AvatarUrlHelper.getUrl`, in both the selected-member strip and the member row adapter. Its two requests, `lists_member_group/$groupId` and `detail_group/$groupId`, each pass an anonymous subclass of `ResponseCallback()` that overrides `success`.

The shared helpers have moved on. The text watcher now sits under `app.text` and `firstMatch` under `app.chat`. The avatar helper exposes `buildUrl`, and `ResponseCallback` is now an interface whose callback is `onSuccess`. The new `RecentContactFrag`, `TeamChatActivity` and `UserInfoActivity` are written against that form, so this screen is probably one of the remaining holdouts.

I'll port the call sites directly rather than add a compatibility layer. I could bring back a `getUrl` alias or an abstract adapter class around the interface, but that would keep two spellings of the same API alive and let screens drift apart again. The edits are mechanical:
- swap the two imports;
- rename `getUrl` to `buildUrl` in both adapters;
- drop the constructor parentheses, since `ResponseCallback` is implemented as an interface rather than subclassed;
- rename `success` to `onSuccess`.

The bodies stay the same. That covers the cast to `AllGroupUserData`, the member matching `App.userId` replacing the cached currentUser, and hiding the `trans_layout` loading before branching in the details callback. The `@SuppressLint("SetTextI18n")` annotations stay on the overrides.

A few things still need a look. If the `ResponseCallback` interface declares other methods without default bodies, such as a failure hook, these anonymous objects must implement them or they won't compile. If the old abstract class had a default failure behaviour, the interface's default needs checking so a failed request still leaves the screen usable. I also need to confirm that `buildUrl` returns the same URL that `getUrl` did for a null or relative avatar, so the placeholders still show. The relocated `firstMatch` and `SimpleTextWatcher` should be checked for the same semantics and overridable methods, especially whether `firstMatch` still returns null on no match.

Other files that still import `lib.app.common` or call `getUrl` probably need the same treatment. A search should find them before the old library is dropped.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. The member list renders with the current user resolved from the response. Avatars load the same URLs as before. The group-details callback hides the loading indicator on both of its branches.